MainActivity calls many single-letter members, such as p(), fm.c(), transaction.a(...), builder.a(...) and adPager.a(...). These do not match the public APIs of the fragment, lifecycle, ViewModel, ViewPager, rating-dialog and rewarded-ad libraries the app uses. Several listener methods are also named a(...), so they do not override the real callbacks.

The activity needs to build against those libraries and behave as its comments describe:
- fragment switching from the bottom navigation
- the rating prompt
- the daily bonus dialog
- banner paging
- rewarded-ad callbacks

Without this, the screen cannot be maintained or trusted.

Each piece of MainActivity has the right shape but reaches its libraries through opaque names. The content-changed receiver loops over p().b() and calls fragment.a(1, RESULT_OK, intent). Each of the three show*Fragment methods gets a manager from p(), reads fm.c() and fm.a(tag), and then chains transaction.c, a, f, e, a(true) and c(). The rating prompt builds a c.a.a.g_2.c_2 builder. The banner code calls ViewModelProviders.a(...).a(...).getBanners().a(...). None of these names belong to the public APIs of those libraries, and what some of them stand for is unclear. So I map each call to the one public method whose arguments and position fit it.

The listeners are the more serious problem. Observer, OnNavigationItemSelectedListener, the rating form listener and RewardedVideoAdListener each have a method called a(...) with an @Override annotation. Against the real interfaces these declarations override nothing. The class either fails to compile or never receives the callbacks. They need the real names:
- onChanged
- onNavigationItemSelected
- onFormSubmitted
- onRewardedVideoAdFailedToLoad
- onRewarded

onRewarded is the one that matters most, because it holds the coin-granting logic. If it isn't wired to the listener, players watch an ad and receive nothing.

I am mapping call by call rather than restructuring anything. In the fragment methods, the transaction order becomes:
- hide the current primary fragment
- add the new one with its class-name tag, or show the existing one
- make it the primary navigation fragment
- allow reordering
- commit

This keeps the "skip if already selected" check, which compares getPrimaryNavigationFragment() with findFragmentByTag(...), exactly as it is. The three methods stay duplicated. Folding them into one helper is tempting, but it would mix a behavior-neutral rename with a refactor. The same care applies to the remaining calls:
- The lifecycle guard in the delayed rating task becomes getLifecycle().getCurrentState().isAtLeast(STARTED), so the dialog still appears only while the activity is at least started.
- The pager auto-advance uses getAdapter().getCount() and setCurrentItem(index, true), and still wraps from the last page back to 0.
- The daily bonus dialog is shown with show(getSupportFragmentManager(), tag).
- The broadcast receiver forwards to onActivityResult with request code 1.

A few details need care. The rating-dialog builder's form listener setter is spelled onRatingBarFormSumbit in that library, so I have to use that misspelling as it is. The builder's setters are session, threshold and build. The first-time flag logic around session(firstTime ? 2 : 4) is unchanged. getFragments() may include fragments other than the three tabs, for example a showing DailyBonusDialogFragment. Those fragments will also receive onActivityResult. That already happens today, but it is worth keeping in mind. The existing null and size checks around the banner adapter and pager are unchanged.

Nothing outside this file should need to change. The fragments and other classes probably already use the public names. Still, I should check that GalleryFragment, WorksFragment and SettingsFragment handle onActivityResult with request code 1, and that BannerPagerAdapter takes a FragmentManager in its constructor.

For verification, I would first confirm the class compiles against the declared dependencies, with every @Override resolving. A UI test should check several behaviors:
- Tapping each bottom-navigation item leaves exactly one visible fragment in the container, and re-tapping the selected item creates no duplicate transaction.
- A simulated rewarded callback reaches onRewarded and changes the stored coin count as the method's comment describes.
- The banner pager wraps from the last page to the first.
- The content-changed broadcast reaches each fragment's onActivityResult with request code 1.